The content managers for events, movies, albums, articles and places each hard-code the same API URL fragments and JSON key strings: the endpoint paths, the page and limit query parameters, and keys like "status", "code", "data" and "message", plus the 200 success check. The copies can drift apart, and a backend rename means editing every manager by hand. These literals should live in one shared place that every manager reads from. The requests sent and the responses parsed must not change.

In EventsManager the request URL is built by joining the base API address, the current city id, "/events.json", "?page=" with the page number, "&limit=" with 20, and "&event_category_id=" with the id when eventCategoryID is not -1. The DataResponse handler reads the "status" object, checks that its "code" equals 200, and then pulls the "events" array out of "data". Otherwise it reports status "message" as the error. MovieManager, PhotosManager, NewsManager and PlacesManager repeat this pattern with their own paths and array keys. PlacesManager also appends latitude and longitude.

I'll point all of them at the existing com.cylalor.utils.Consts class, adding entries there where they are missing. Shared fragments get one entry each: the page parameter, a limit fragment that carries the value 20, the status, code, data and message keys, and the 200 code. Per-resource paths, array keys and category parameters get their own entries. I'll leave the base address and the city id concatenation inline, so this stays a narrow substitution and the URL-building structure is untouched. A shared URL builder is out of scope. Since the limit fragment now holds the number itself, it must produce exactly "&limit=20".

Each constant has to match the literal it replaces character for character. That includes the leading slash and ".json" suffix on the paths, "?" for the page parameter versus "&" for the rest, and the category parameter name. The -1 check on the category id and the 200 comparison must behave as before. A test should build the events URL with and without a category and compare it to the old string. It should also feed a sample success payload and an error payload through the handler and check that the events list or the message comes out unchanged.